The app uses the unclear internal name "tordaVel" for what everywhere else is called a fixed menu. This includes banner data, analytics helpers and menu relations. The inconsistency makes the code hard to read and search. Rename it to "fixed menu" throughout. Server JSON keys and logged analytics values must stay unchanged so parsing and reports keep working.

BannerData stores a nullable tordaVelName, takes it through its constructor and exposes it with getTordaVelName(). FAManager reads that getter when logging a banner touch and puts the value under "menu_name", falling back to the literal "undefiend" when it is null. The Korean comments and the analytics event VIEW_FIXED_MENUS already call the concept a fixed menu, so "tordaVel" is just an unclear alias. I'll rename the field, constructor parameter and getter to fixedMenuName / getFixedMenuName(). The callers also need renaming: FAManager's local variable, viewTordaVel/selectTordaVel, and MenuRelation's seq and name properties.

This is a pure rename, and only in code. MenuRelation must keep reading the server keys "tordaVelSeq" and "tordaVel", because changing them would break decoding. The "menu_name" bundle key and the "undefiend" spelling stay too, since reports match on them. Every other constructor call and getter use across the project still needs a look. A test should check that the banner-touch event still logs the same parameters, including "undefiend" for a null name.